PassiveMatchNotificationMembersInjector cannot inject anything at the moment. It has only the static injectUserRepositoryImpl helper. It has no constructor taking a provider and no injectMembers, so the view's userRepositoryImpl field is never filled through the normal injector path. It should populate that field when the view is injected.

Right now the class implements a_2<PassiveMatchNotificationView> but only offers the static field writer. Its comment says the writer sets the field directly, so userRepositoryImpl must stay non-private and keep its signature name. Nothing holds a source for UserRepositoryImpl, and nothing fulfils the instance-level injection contract. Sibling injectors such as Pay1v1NotificationMembersInjector and HallPresenterMembersInjector are getting the same treatment. So the gap is systemic and not local, and I follow the same shape: a javax.inject Provider field set through the constructor, plus an injectMembers override that calls get() and delegates to the existing static helper.

I keep the static helper as the single place that writes the field rather than writing instance.userRepositoryImpl again in injectMembers. Calling get() on each injection, rather than caching one value, leaves scoping to whatever Provider is passed. The component wiring that constructs this injector probably needs a look so it supplies the provider. A test should check that injectMembers sets the view's field to exactly the provider's value.